The rich post editor's adapter still casts each inflated row binding to the old hand-named base binding classes. Now that data binding runs on AndroidX, with a regenerated binder mapper and holders being retyped, those casts no longer match what inflation produces for these layouts. The editor's rows (title, content, photo, video, poll, snippet, snippet video, LFG, unknown and dummy) should be created with bindings whose types match their layouts, so the editor builds and opens without type errors. Each row's behaviour should stay the same, including clicks, long presses and image handling.

Right now `onCreateViewHolder` in RichPostWriteAdapter inflates each row layout through `DataBindingUtil.inflate` and casts the result to a class from the `com.peldatia.android.moot.binding` package. Title goes to `ContentEditTextBaseBinding`, content to `DragDropContentBaseBinding2`, photo to `UrlImageBaseBinding`, both video cases to `VideoAttachBaseBinding`, poll to `WriteAttachTextBaseBinding`, snippet to `PostWriteSnippetBaseBinding`, LFG to `WriteAttachBaseBinding`, unknown to `PollItemBaseBinding`, and dummy to `AbstractLinearLayoutBinding`. Several of these pairings look odd. Poll items get a "WriteAttachText" binding, and the unknown row gets a "PollItem" binding. The names say nothing about which layout they belong to.

The binder mapper is moving from `android.databinding` to `androidx.databinding`, and it now refers to per-layout generated classes in the `databinding` package. Inflating `view_richpost_write_photo_item` should produce `ViewRichpostWritePhotoItemBinding`, and the same naming holds for the other layouts. A cast to the old base types probably no longer lines up with the objects the mapper returns. The holders are being retyped at the same time, so PhotoHolder, SnippetHolder, PlaceholderHolder and DragDropActionViewHolder now take the generated types. The adapter's old casts would then not even compile against those constructors.

I'll cast each inflation to the generated binding for its own layout and swap the imports to match. I could cast everything to `ViewDataBinding` and let each holder downcast. That would hide mismatches until runtime, and the holders need concrete field access anyway, such as `binding.snippetView` in SnippetHolder and `binding.image` in PhotoHolder. Keeping the old abstract names and trying to fit the generated classes under them would keep alive exactly the layer the migration is removing. A one-to-one layout-to-binding mapping is also easier to check by reading.

One case needs care. POST_SNIPPET_VIDEO inflates the same `view_richpost_write_video_item` layout as POST_VIDEO, but it builds a `VideoHolder` instead of `VideoHolder2`. Both holders therefore have to accept `ViewRichpostWriteVideoItemBinding`, and I'll update the comment above that case to name the new type. The trading and board-list cases still use `AbstractDragDropBoardItemBinding`, `AbstractLinearContainerBinding` and `ImageOverlayBaseBinding`. Those imports stay, and those cases are out of scope here, though they probably need the same treatment later. The default branch still falls back to the empty layout, so a view type with no case keeps rendering an empty row.

Besides the holders already retyped, I still need to check that TitleViewHolder, DragDropContentViewHolder, VideoHolder, VideoHolder2, PollViewHolder and DragDropLfgViewHolder have constructors taking the new generated types. Any field names they read, like `snippetView` or `image`, must exist in the layouts with matching ids. The mapper must also map each of these layouts to the class I'm casting to.

A test should inflate every handled view type through the adapter and assert a few things. No cast fails. The returned holder is the expected class, with VideoHolder for snippet video and VideoHolder2 for plain video. The binding is the generated class for that layout. It's also worth checking that the dummy row's long press and the photo and snippet click listeners are still wired after construction.